The move-users dialog still runs on the old panel base class and the old tree node, tree-building and node-data helpers. Most of the other dialogs, such as the move-SQL-report and exploratory-session panels, are being moved to the newer ones. Once the old types go away, this panel stops compiling. Until then it keeps two tree models alive side by side. Please port the move-users dialog to the same types as the rest, with no change in behaviour. Users must still be able to pick a destination folder, get the same messages, and see the destination selected in the main tree afterwards.

Today `MoveUserPanel` extends `BasePanel`. It reads the selected users by casting each entry of `trees` to `ProjectTreeNode` and keeps only user data of type 12. It renders their ids through `FolderNode.toHtmlList`. It builds a private folder tree with `EditorHandle.buildRoot` and `EditorHandle.indexNodes`, filtered to type 3, and hands that tree to `userTree.init`. In submit it reads `userTree.getSelection()`. It then rebuilds a type-3 key with `FolderNode.buildKey`, so it can find the destination in the main window's node index and select it there. `getTreeView` returns an `EditorHandle`.

The need is consistency. The sibling panels already extend `BasePanel2` and use `FilteredTreeNode`, `TreeBuilder` and `NodeData`. `MoveSqlReportPanel` and `CreateExploratorySessionPanel2` are examples. Every place this panel touches the old types is a point where it and the migrated code could disagree about what object sits in a tree. The clearest case is the cast of `AppGlobals.getNodesByKey().get(...)`. If the main window's index now holds `FilteredTreeNode` instances, the old cast fails at runtime.

I do a straight one-for-one substitution and do not redesign the panel. `BasePanel` becomes `BasePanel2`. `ProjectTreeNode` becomes `FilteredTreeNode`. The `EditorHandle` static builders and indexers become their `TreeBuilder` counterparts, with the same arguments. The `FolderNode` key and HTML-list helpers become the `NodeData` ones. The selection accessor becomes `getSelectedNode()`, and `getTreeView` is declared to return `TreeBuilder`.

I could try to reuse `selectedNode` directly instead of looking the folder up again by key. The existing comment explains why that is wrong: the node belongs to the dialog's own tree, built separately by `buildRoot`. So I keep the key lookup. Nothing else moves: the type codes 12 and 3, the order of the two warning messages, and the pairing of `userIds` and `userNames` at the same index all stay as they are.

Some things around this need a look. `userTree`'s declared type must be compatible with `TreeBuilder`, because `getTreeView` now returns it as that. It must also offer `getSelectedNode()` and an `init` that accepts a `FilteredTreeNode` root. The callers that build `trees` for this dialog must now pass `FilteredTreeNode` elements, or the cast in the constructor throws. `AppGlobals.getNodesByKey()` must hold `FilteredTreeNode` values. It also needs to index folders under the key that `NodeData.buildKey((short)3, id)` produces. That key must match what the old `FolderNode.buildKey` made, or the post-move selection silently finds nothing. `toHtmlList` should produce the same markup, so the label and the duplicate-name warning read as before. Anything that calls `getTreeView()` on this panel and expects `EditorHandle` also has to be adjusted.

For tests, I want to pin down the following. Opening the dialog with a mix of node types lists only the users. Choosing a folder and submitting moves them, and afterwards the destination folder is selected in the main window's tree. A user whose name already exists in the destination produces the warning that lists those users. Submitting with no folder selected skips every move and only shows the missing-selection message. A cast failure in any of these paths means some caller or index was not migrated alongside this panel.